In the exam list, items whose code_content has no matching drawable show no picture or category image at all. They are supposed to fall back to the black placeholder. The same happens in the task and statistics lists. Any item without its own image should show the black placeholder, so that rows look consistent and none of them have empty image slots.

Right now imagePicture and imageCategory both start as R.drawable.black, and then each is overwritten with whatever getResources().getIdentifier returns for the lower-cased code_content. For the category lookup, "exam" is swapped for "auto" first. getIdentifier returns 0 when no drawable matches, and 0 replaces the default. So the black fallback only survives when the lookup throws, for example on a null code_content. The existing comment even says this. The actual need is for black to stay whenever nothing is found.

I'll put the lookup result in a local variable and assign it only when it is non-zero. I'll keep the try/catch so a throwing lookup still leaves black in place. I'm choosing this guard over dropping the default, because the catch path already relies on the default. The comment has to change to describe the new behaviour. The same pattern exists in TaskFragment and StatisticsFragment, and those need the same guard so that all three lists behave alike. A test should check three cases: a code with a matching drawable keeps that id, an unknown code yields R.drawable.black for both images, and a null code_content also yields black.